ChangeNumberFragment.reregister still reaches settings through an older accessor and entry-lookup style that the rest of the registration and intro code no longer uses. It should write the same account fields through the settings path the other screens use, so the code stays consistent and probably keeps building.

Right now reregister gets its SettingsManager from VippieApplication.getInstance().getSettingsManager(). It then looks up four entries with getEntry, sets each with setValue, and calls save before logging. Elsewhere, such as Intro.markIntroSeen and BaseRegistrationActivity.saveUserData, the manager comes from VippieApplication.getSettings().getSettingsManager() and entries are looked up with get(key). This method is probably one of the last holdouts on the old path. I could keep a getEntry alias or a getInstance bridge alive, but that leaves two ways of doing the same thing. I'd rather move this caller onto the common accessor and lookup.

I keep setValue, since SettingsManagerImpl also writes through setValue on Setting. The keys, the values written and the save call all stay as they are. Which argument goes into which key may deserve its own look, but that is not part of this change. A test should call reregister and check that settings_key_user_name, settings_key_password, settings_key_registration_username and settings_key_display_name read back the expected values and that they persist after save.